The DatabaseFactory methods that build their own Druid connection pool each repeat the same "create the database, and close the pool if that fails" block. This cleanup should live in one place, so that both entry points stay consistent and every future entry point gets it.

Today the URL-based createDatabase builds a DruidDataSource and then calls createDatabase(dataSource, ignoreReaderRegexs) inside a try block. On a RuntimeException it closes the pool and rethrows. The method that loads an account-set (账套) configuration file builds its own data source and ends with the same try/catch. Both copies do the same job: a pool this factory opened must not leak when database construction fails. They can drift apart if one of them is edited later.

I'll pull that block into one private static helper, createPooledDatabase, and have both callers return its result. It stays private because a caller passing in its own pool should not have that pool closed for it. The behaviour does not change. Only RuntimeException triggers the close, and it is rethrown as before. A test could force createDatabase to fail on a fresh pool and check that the pool ends up closed.